The getDefaultValue methods in the database-specific action classes compare the nullability from ResultSetMetaData.isNullable against a bare 0. Readers have to know JDBC's numeric codes to follow it. The check should plainly say "column does not allow nulls", consistently across all the dialect classes.

In the ASA class, getDefaultValue tests whether isNullable(columnNumber) equals the literal 0. If it does, it builds a DEFAULT/NOT NULL clause based on the column type name. For example, it returns a "default '' NOT NULL" fragment for varchar, char, varchar2 and bpchar. JDBC defines 0 as ResultSetMetaData.columnNoNulls, so the behaviour is right. The magic number just hides the meaning, and it sits next to two other possible results, columnNullable and columnNullableUnknown.

I'll compare against ResultSetMetaData.columnNoNulls instead. Behaviour stays the same, because columnNullableUnknown still falls through to the non-NOT-NULL branch as it does today. The same literal appears in the PostgreSQL, HSQLDB and MySQL action classes, so I'll change all four together to keep them identical. A test could mock ResultSetMetaData returning each of the three nullability codes. It would assert that only columnNoNulls produces the NOT NULL default fragment.